The rewarded video loader reaches the AdMob SDK through short, unclear class and method names (a helper class `hj`, types under `com.google.android.gms.ads.a`, and methods `a()`, `b()`, `d()`) instead of the SDK's documented rewarded video API. That makes the loader hard to read and review, and ties it to one particular SDK build. There is also a crash: when a rewarded ad closes without a loaded result, the close log still reads fields of a null item. The loader should use the public API, matching the other AdMob loaders, and closing should never crash.

Today the loader runs on the main handler. If an expired ad is held in `LoadState.instance.ad`, it casts that ad's object to `com.google.android.gms.ads.a.b`, calls `a(AdSdk.getAppContext())` on it and clears the reference. It then gets an instance through `hj.a().a(context)` and attaches an anonymous `com.google.android.gms.ads.a.c` whose callbacks are `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)` and `a(a_2)`. The request is built with `new com.google.android.gms.ads.c.a().a()` and started with `rewardedAd.a(placementId, adRequest)`. The only clues to what each callback means are the log strings inside them. Most of those follow the rewarded video lifecycle: loaded, opened, started, closed and rewarded, but `e()` and `a(int)` also log themselves as loaded.

The fix is to state those meanings in the code itself. I get the ad from `MobileAds.getRewardedVideoAdInstance(context)`, attach a `RewardedVideoAdListener` through `setRewardedVideoAdListener`, and write each override under its real name. `isLoaded()`, `destroy(context)` and `loadAd(placementId, request)` replace the bare `a` calls. The request comes from `AdRequest.Builder().build()`, and the reward log reads `getType()` and `getAmount()` from `RewardItem`. I use the public API for every call rather than keeping the helper type or wrapping the unclear names in a thin adapter. The interstitial, native express and banner loaders and `AdDisplayUtils` are moving to the same public names, `isLoaded()`, `show()`, `AdSize.SMART_BANNER` and `build()`. An adapter would just keep two vocabularies alive. `AdDisplayUtils` casts source-15 objects to `RewardedVideoAd`, so the object this loader stores has to be exactly that type.

Besides the renames, I have to fix the close handler. In `onRewardedVideoAdClosed` the event map is filled only when `resultAd` is non-null. The `EVENT_AD_CLOSE` log line, though, sits after that block and reads `ad.adSource` and `ad.pageId` anyway. `resultAd` stays null when the loaded callback's `isLoaded()` check fails, so closing in that case dereferences null. I move the log inside the null check. The event and its log then appear together or not at all, and the later steps that free the slot in `LoadState` and mark it consumed still run.

A few things change with this. The class now implements the renamed adapter interface, as the sibling loaders do. The builder's result field is read as `.ad` rather than `.adItem`, as in the Facebook native loader. Both must agree with `AdItem.AdItemBuilder` and the interface definition, which I still need to check across the project. The expired-ad path must keep destroying with the app context and then nulling `LoadState.instance.ad`, so a later request does not act on the same ad again.

Some edge cases stay the same. A load failure only reports the error and leaves `LoadState` untouched. An exception while creating or starting the request still becomes a generic error with no cause. The `rewarded` flag is still set only in `onRewarded` and read at close time.

A test should pin down the following. A successful load yields an item with ad source 15 whose ad object is the `RewardedVideoAd` instance. When `isLoaded()` is false after the loaded callback, the caller gets an error and nothing is left in the slot. Closing with a null result does not throw and logs no close event. Closing after `onRewarded` reports the finished flag as true. An expired held ad is destroyed and cleared before a new request is sent.